When the web application starts, the framework's creation helper, which builds headers, bodies, request contexts and messages, is never given the web client tier's context. It falls back to the process-wide application context. The web application should register its own context at startup, as the web-services startups already do.

Today contextInitialized in SPLWebStartup validates the platform encoding and calls initializeApplicationContext. Only on Tomcat does it then call GlobalContextHelper.initialize. Nothing passes the web tier's WebApplicationContext to CreationHelper. The web-services StartupBean and Listener each register a CreationHelperImpl and give it their WSApplicationContext. The web startup is the gap. ContextFactory now registers a CreationHelperImpl when none exists, so the instance probably exists by the time the application context is built. Without a context set, it would serve the process's application context, which is not what the web client should see.

I'll set the context right after initializeApplicationContext and before the Tomcat check, so every run mode gets it, and before anything that might create headers or messages. I'll rely on the instance ContextFactory registers rather than create a second one here. I still need to confirm that initializeApplicationContext always goes through ContextFactory; otherwise getInstance() could be null at this point. A test should start the listener and assert that the creation helper's context is the WebApplicationContext, not the default application context.